The Dagger factory for the remote module's OkHttpClient still depends on the opaque types c_2, e_2 and i_2 from the Ud and Wc packages. Sibling factories across the SDK are moving to the standard javax.inject and dagger.internal types. This one should follow, so the class reads as an ordinary Dagger factory that anyone familiar with Dagger can follow and maintain. Its behaviour must not change: the same constructor and create() shape, providers read again on each get(), and the module's result null-checked before it is returned.

Right now RemoteModule_ProvidesOkHttpClientFactory implements e_2. It holds two untyped c_2 fields, apiServiceFactoryProvider and interceptorsProvider, plus the RemoteModule. The static providesOkHttpClient runs the module's output through i_2.d before casting to OkHttpClient. It is unclear what those short names mean on their own. But the sibling factories getting the same treatment map them consistently: c_2 to Provider, e_2 to Factory, i_2.d to Preconditions.checkNotNullFromProvides. The component builder maps i_2.b to Preconditions.checkNotNull. I'm following that mapping here.

I'm keeping this a type-and-import swap only. The class stays raw, with no generic argument on Factory or the Provider fields. That matches its current shape and the biometric-consent factory, even though the validity-checks factory is typed. Adding generics would mean checking every caller of create(), and that's a separate concern. The constructor parameter order (module, then API-service-factory provider, then interceptors provider) stays as it is. Field assignments and the explicit cast also stay. The Ud and Wc imports go away in favour of javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

Other code still needs a look. Callers that build this factory with c_2 instances must now pass Provider instances. If c_2 isn't a Provider, probably the component wiring changes too. The overridden get() past the visible region must still compile against Factory. A test should pin down a few things. get() fetches from both providers on every call instead of caching. A null from providesOkHttpClient throws from the null check rather than returning null. And create() gives back a factory that delegates to the given module.